When a user's HPV prescription has expired, the app shows an SMS code dialog for the bound mobile. Entering the right code should take the user on to that person's reports, just as a valid prescription does. The submit handling does not reach the HPV home screen correctly, so the flow should be made to work end to end.

In the expired-prescription branch, ElneRiaActivity builds a ViewProgressPhoneCodeDialogFragment, gives it the person's list bean, and attaches a ViewProgressPhoneCodeListener constructed with a bare `this`. That code sits inside an inner callback, which is why the fragment itself is created with ElneRiaActivity.this. So `this` is the enclosing anonymous object, not the activity. The listener's constructor currently takes an ElneRiaActivity.SubmitCallback, and the lines shown assign only the fragment and report parameters, not that callback. Once the code is verified, the listener probably has nothing that can navigate on to the reports.

I am changing the constructor to take the ElneRiaActivity itself, and the call site has to pass ElneRiaActivity.this explicitly. A bare `this` would no longer compile, and it would not be the activity anyway. Keeping a separate callback interface would add indirection for a listener that only ever serves this one screen. I still need to check whether anything else implements or depends on SubmitCallback. The test should cover an expired prescription: only the code sent to the bound mobile opens the reports, and a wrong code does not.